The deferred-action runnable calls each target through a static helper on its class, for example Dashboard.runLoadSlidersData(dashboard). This makes it awkward to follow what each queued action does. Each action should read as a normal call on the target object, while each case keeps its current behaviour.

Right now run() switches on kind. Each case casts target to Dashboard$2, ResultActivity$3, Dashboard or OtherAppsActivity and hands it to a static method on that class that takes the instance as its first argument. I want these calls to be instance calls on the cast target: advanceSlide, handleNetworkAvailable, runLoadSlidersData and runFetchInBackground. The dispatch logic stays the same. The default branch still assumes OtherAppsActivity, so an unknown kind would still fail at the cast, as it does today.

This only compiles if each of those classes declares the method as an instance member that the runnable can reach. The same has to be true for the adapter methods that AdapterClickListener now calls on its first argument. The other files are already moving that way: OtherAppsActivity now exposes isNetworkAvailable and the show and dismiss dialog helpers to the package rather than keeping them private. I still need to check that the old static helpers are removed everywhere or have become instance methods. A test should post each kind and confirm that the matching method runs on the target.